The scripting interface has a command for moving a page up or down among its siblings, but our scripting MBean test harness cannot run it, and nothing checks that it works. Page reordering has recently been reworked so that sibling pages swap their stored ordinals, rather than having their navigation references swapped. We need a test showing that moving a page up by one position through the scripting link really places it before its neighbour in the data store. Without this, a regression in page ordering could ship unnoticed, and scripts that reorder navigation could silently stop doing so.

The test class builds its command objects through a chain of interface checks. SetDeletableCommand, AddPortletCommand and ModifyComponentCommand get test adapters. SetCompositionLocaleCommand gets its real implementation, and the usage commands get adapters. MoveCompositionCommand has no entry in that chain, so a wire command naming it cannot be turned into a working command in this harness. That gap is why the move path has no coverage. It matters more now that SwapCompositionCommand has changed: it loads both pages as PageInstance objects through getPageInstance, checks that they share a content parent, and swaps their ordinals. Before, it took Composition objects from the composition map and swapped the navigation references of their LayeredContainers.

I plan to map MoveCompositionCommand straight to MoveCompositionCommandImpl, the same way SetCompositionLocaleCommand is mapped to its Impl. I am not writing an adapter. An adapter would let me stub out behaviour, but the point of this test is to exercise the real reordering against the data store. I still need to check that MoveCompositionCommandImpl can be built with no arguments and runs correctly in this test environment. I also want to confirm it delegates to SwapCompositionCommand, which is probably the case, so that the new ordinal swap is the code actually under test.

The test creates two pages, "Music" and then "Films", and tells the second one to move UP by one. It sets composition, direction and number of moves through the same call helper the other tests use, then runs the command through link.executeCommand. I need to check two things about newPage. First, that both pages end up under the same content parent, because the swap refuses pages in different folders when the first one has a parent. Second, that they get distinct ordinals with the second page after the first. If the ordinals were equal, a swap would change nothing and the assertion would be meaningless. It is also worth a look at what happens when the page being moved has a null content parent, since the same-folder rule is then skipped entirely.

For the assertion, I read both pages fresh through ResourceHomeFactory.getResourceHome for PageInstanceHome. Then I require that the moved page's ordinal is strictly less than its sibling's. Reading from the resource home ties the test to what the command persisted, not to any in-memory composition state. Using a strict less-than, rather than comparing against specific numbers, pins down the ordering without depending on how ordinals are spaced. That needs the ResourceHome import alongside the command and Impl imports.